Downloading a phone backup from the router's USB disk back to the phone does not finish cleanly. When the download ends, the "saved to" message is raised from the download's worker thread rather than the main thread. That probably throws, so the user never learns where the files went, and the progress row may never clear. The toast should appear once the download finishes, and the progress row should go away. The LAN backup test should also cover the full round trip, from browsing the backup to picking the folder and seeing the file land on the phone, so this cannot quietly break again.

In the rsync backup manager, the end of a download builds a message from router_backup_downlaod_path_tip plus the resolved downloadDir, then calls Toast.makeText(...).show() on the spot. That code runs on DownloadThread. A Toast needs a thread with a Looper. On a plain worker thread it will probably throw before handler.removeCallbacks(keepAliveTask) and whatever follows it get to run. That would explain both symptoms: no toast, and a download that never looks finished to the UI.

The manager already owns a handler, and it already uses it for keepAliveTask. I expect its looper is the main one. So I'll build the tip string on the worker thread, keep it in a final local, and post a Runnable that shows the toast. I'll add a short comment saying why, because the reason is easy to forget. runOnUiThread is not an option, since the manager has no activity. A fresh handler on the main looper would work, but it would duplicate one the class already has. The post has to stay separate from the keepAlive removal that follows, because removeCallbacks(keepAliveTask) only drops that one task and leaves the toast runnable queued. Reading the resources on the worker thread should be fine.

The test is the bigger part. After the existing upload assertions, it should wait until getCurrentOp() returns to OP_IDEL, so a download does not overlap the tail of the backup. Then it taps show_backup and builds BrowsePhoneBackupActivity from the intent that tap starts. It waits until phoneListView holds the one phone folder, and enters edit mode through history_menu_edit. Next it selects all and taps download. The confirm dialog reuses the history_pop_delete button as its confirm, which is a little odd, but that is the button to click. Finally, tapping downloadLayout opens PhonebackUpDownloadActivity.

The test needs to pin down several things. The downloads list shows exactly one entry. The run ends, which I'll read as downloadLayout no longer being shown and the latest toast starting with router_backup_downlaod_path_tip. IMG_0001.jpg must also exist somewhere under the "smartRouter" image directory from AppApplication.fileIO. I'll check the toast by prefix only, because the path after it depends on how CommandConstants maps downloadDir. Both conditions go into a single waitFor. The row and the toast finish asynchronously, and checking them separately could race.

For the test I need imports for ListView, the two activities and ShadowToast. The test uses fields such as phoneListView, selectAllText, downloadText and downloadLayout directly, so I still need to check that they are reachable from the test. The existing finally block still closes the account and clears the presenter.